The parking content fragment casts `context` to `Context` each time it asks StatusBarUtils for the status bar height. It does this when padding the detail header and again when centering the map point. The cast adds noise and is the only reason the fragment imports android.content.Context. The goal is to drop the redundant casts and the unused import while keeping behaviour unchanged.

In the global layout listener for detailHead, and again in the map-centering calculation, the fragment calls StatusBarUtils.getStatusBarHeight((Context) context). Elsewhere in the same expression it passes the same `context` field to DensityUtils.getScreenHeight with no cast. That suggests the field is probably already declared as a Context, or a subtype, in the base fragment. If so, the explicit cast is a no-op. I still need to confirm the field's declared type in BaseMvpFragment. If it turns out to be something broader, removing the cast would not compile, so checking the build is the real test here.

The fix is to pass `context` directly in both places. Then the android.content.Context import is no longer used anywhere in the file, so I remove it too rather than leaving an unused import. The arithmetic for the y offset stays the same, using anchorRatio, navigationLayout's height and the screen height. The header padding logic also stays the same. Behaviour should not change at all, so a compile plus a quick check that the header padding and map center look as before is enough.